The GIS database mappers validate incoming records through two different helpers. LocationProperty uses one Checks class and GisLocation imports a differently packaged Checks. The same kind of check, such as a missing id or an empty name, code or label, should go through one shared precondition API across these mappers. That keeps validation behaviour uniform and avoids two parallel helpers drifting apart.

Right now LocationProperty.fromRecord calls Checks.check for the property id, name and label, and Checks.checkValid for the int type and dataType. GisLocation's fromMessage-style builder and toMessage use Checks.check from app.core.common.check for the id, code, encoded path and center point. The goal is to move both onto Preconditions from app.camera.capture. Boolean checks become Preconditions.checkArgument with the same condition and message text, such as "Missing property id" and "Missing center point latitude". For the int fields, Preconditions.checkValid takes over from Checks.checkValid, and I update the comment that names the helper. That comment says checkValid decides which values count as missing. I still need to confirm that Preconditions.checkValid treats invalid ints the same way Checks.checkValid did. I also need to check which exception type checkArgument throws, since callers may catch a specific one.

I am not adding local null or empty checks. The whole point is one shared helper, not scattering the logic inline. Other mappers in the package probably still use Checks and need the same sweep. After that I can see whether the old Checks import is unused anywhere. Tests should pin that each missing field still fails with its exact message, and that a record with every required field populated maps through unchanged.